The size-formatting helper in the hide-videos adapter is hard to read. Its intermediate values are named d, d1, d2, d3 and d4, so it takes effort to see which variable holds kilobytes, megabytes and so on, and to check that each branch picks the right unit. The variables should be renamed after the units they hold. The output must stay exactly the same, so callers see no difference.

Right now formatSize casts the long size to a double and divides by 1024 four times, keeping each step in d1 through d4. It then checks from largest to smallest unit, each with a strict greater-than-1.0 test, formats with the pattern "0.00" and appends " TB", " GB", " MB", " KB" or " Bytes". The logic is fine. The problem is that the names say nothing about units. I'm renaming them to bytes, kbyte, mbyte, gbyte and tbyte. The explicit (double) cast isn't needed because assigning a long to a double widens implicitly, so I'm dropping it.

I'm keeping the structure as it is and not reworking it into a loop over a unit table, because the goal is readability with identical behaviour. The edge cases stay the same as before: a value of exactly 1024 gives exactly 1.0 KB, fails the strict test, and prints as "1024.00 Bytes". Zero and negative sizes fall through to Bytes. The decimal separator still follows the default locale. A test should lock in those boundary outputs plus one typical value per unit, so the rename provably changes nothing. Callers need no changes since the signature stays the same.